The one-day cumulative revenue total never starts over, so each revenue_one_day_top_N_percent milestone fires at most once for the life of the install. The total should cover one calendar day, so milestones can be reached again each new day.

Right now the method reads the timestamp under CUMULATIVE_REVENUE_UPDATED_KEY and checks whether now is after it. That is true on almost every call, and when it is true the method removes the timestamp key, not the total. So CUMULATIVE_REVENUE_KEY keeps growing across days. Once the thresholds are passed, the milestones probably never fire again. Changing only the key would make things worse: the total would then clear on nearly every event. The test has to be about the day, not the instant. I will format both dates as yyyyMMdd with SimpleDateFormat and clear CUMULATIVE_REVENUE_KEY when the two strings differ. This uses the device's local calendar day. If the timestamp is unset (0), the check also resets, which is harmless. A clock moved backward to an earlier day resets too.

The test should send several events on the same day to show the total adds up without resetting. The milestones should come out as top_50, top_40, top_30 and top_20, with nothing logged for the small final amount. Then it should backdate one_day_cum_revenue_updated_at by a day and send 0.25. That event should log top_50 again. This shows the reset happens and that the old total is no longer counted.